Several Robolectric test classes, including BlackListTest, BlockedCallsTest and PrivateSpaceTest, each keep their own private copies of the same small helpers. These helpers launch a screen and let it settle, find the screen's list view, read text from a view inside a row, and fetch the next started activity. The copies drift apart and crowd the top of every test class. The common steps should live in the shared test helper class that already holds the dialog and context-menu helpers, so each test reads the same way. Test behaviour must not change.

Right now BlackListTest defines private static helpers named launch, list and nextStarted. launch builds an activity through Robolectric.buildActivity with the given intent, calls setup(), then Phone.idle(), and returns the activity. list casts findViewById(R.id.MyListView) to a ListView. nextStarted asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). BlockedCallsTest repeats list and nextStarted and adds a text(View, int) helper. PrivateSpaceTest repeats launch, list and text. The bodies are the same in every copy. The package-private final class Ui already serves as the shared place for test interaction: it has dialogMessage, answer and contextClick. These copies are simply helpers that never got moved there.

I move each helper into Ui with the same body, as static package-private methods: launch, list, text and nextStarted. I also add notification(int). It gets the NotificationManager from the application context and asks its shadow for the notification with that id. PrivateSpaceTest still calls shadowOf(notifications).getNotification directly in the context I can see, so this helper is probably for other callers. I write a short doc comment on each method, the way dialogMessage has one. Ui then needs new imports: Activity, Notification, NotificationManager, Context, Intent, View, TextView, Robolectric and RuntimeEnvironment.

The other choice the code suggests is a common abstract base test class. The suites already run as separate @RunWith classes, and they already call Ui statically for dialogs and menus. Putting the screen helpers there as well means every test uses one vocabulary without changing any class hierarchy. I keep helpers that only one class uses, such as type in BlackListTest and started and pick in PrivateSpaceTest, local for now. Moving them would widen the change without gaining anything from sharing.

In BlackListTest every call becomes Ui.launch, Ui.list or Ui.nextStarted. That includes the nested ones like shadowOf(Ui.list(calls)) and Ui.list(Ui.launch(...)). The imports then have leftovers to prune. Robolectric is no longer used here. assertNull was already unused. RuntimeEnvironment stays, because the EditBlacklistActivity intent is still built from RuntimeEnvironment.getApplication(). Activity and Intent stay, because type and the local intents still use them. shadowOf also stays. In BlockedCallsTest, View goes away once text moves. In PrivateSpaceTest, Activity and Robolectric go away, and an unused SharedPreferencesUtils import can be dropped too. Other test files probably have the same duplicates, and I need to check them so the cleanup is complete. A stale private copy left behind would still compile, but it would defeat the purpose.

There are a few edge cases. Ui.launch must keep calling Phone.idle() after setup(). Several assertions depend on loaders or background work having finished before the list is read, so dropping that call would make them flaky. Ui.list keeps returning whatever findViewById gives. On a screen without MyListView that is null, as it was before. The order of nextStarted calls matters, because each call pops one intent off the shadow's queue. Since the helper body is the same, the order of consumption does not change.

I add no new test. The existing suites are the check: every assertion in BlackListTest, BlockedCallsTest and PrivateSpaceTest should pass unchanged against the shared helpers. That covers the Call and Send SMS intent data, the started component class names, the tab_index extra, the toast texts and the database counts. Compiling without unused-import warnings in the edited classes shows the cleanup is finished.